Product tags on items can exceed the intended limit of visible flags. CBD is never counted and herbal is checked but never counted, so several active flags can show more tags than allowed. Every shown flag should count toward the limit so the cap holds.

In `getVisibleFlags`, `flags` collects the tags to render and `flagsToShow` is what each check compares against `maxVisibleFlags`. CBD adds a tag unconditionally and is never appended to `flagsToShow`. Herbal is gated on `flagsToShow.size < maxVisibleFlags` but is also not appended. The existing comment says that with CBD, cool, bio, herbal and vegan active, five tags come back, and homeopathic is dropped only because three are recorded. So the cap and what is displayed drift apart.

I keep the order and conditions as they are and simply record CBD and herbal in `flagsToShow` alongside their tags. CBD stays unconditional as the first entry and now takes one of the slots. I also rewrite both comments so they no longer describe the skipped recording. A test should activate every flag and check that the number of returned tags equals `maxVisibleFlags`, with CBD always included first.